Several activities, this one included, keep their per-id view cache in a private field named `_$_findViewCache`. The name is unclear and awkward to read or search for. I want a plain, readable field name used the same way in every activity, with view lookup behaving exactly as it does now.

In this activity, `findCachedView` lazily creates a raw `HashMap` in `_$_findViewCache`, keyed by the boxed id. On a miss it calls `findViewById` and stores the result. A null result is stored too, but a stored null reads back as a miss, so that id is looked up again on the next call. The only problem is the field's name, so I rename it to `viewCache` and change nothing else. The lazy creation, the null handling and the raw map type all stay as they are. One other activity already types its map as `HashMap<Integer, View>`, and I could add generics here as well, but that is separate from a name-only change, so I leave it.

The field is private, so its uses stay within the class. Several other activities declare the same field, and I rename each one so the name reads the same everywhere. Anything that reaches the field by its string name, such as reflection or keep rules, still needs a check. No test needs to change. The existing behaviour is the thing to hold steady: a repeated id returns the same view without a second lookup, and an id with no view is looked up again on the next call.